Several UI tests drive a row's popup menu in the same way. They tap the row's menu button, wait for the popup to show, find its list and tap the entry with the wanted text. Each of ComparisonTableTest, WishlistEditingTest and WaitlistTest carries its own copy of this code, including the helpers that find the popup's list. The copies can drift apart, and every new test that uses a menu would need one more. Test authors want one shared way, as a user would do it, to open a menu from its button and choose an item by its text.

Today each of the three tests clicks the menu button and asserts with waitUntil that the latest popup shows a non-empty list. It then walks the list's children and calls performItemClick on any child that shows the text. Each test also has a private menuList(), which takes the latest PopupWindow from Robolectric's application shadow and returns null if the popup is not showing. A recursive findListView() searches the popup's content view for the ListView. These copies are identical apart from the assertion message, the view that is clicked and the item's text, so the duplication is the whole problem.

The natural home is the abstract ShopAppTest base class, next to click, shows and waitUntil. I'll add a protected static method that takes the button view and the item's text as a String rather than a resource id. Callers already differ in how they get the text, and a String also works for texts that are not resources. WishlistEditingTest keeps its own chooseFromMenu(activity, list, item) overload. It finds the row and resolves the string, then delegates to the base method. Overload resolution separates the two by parameter types, so the shared name is fine. menuList and findListView become private in the base class, since only the new method needs them. ShopAppTest then needs imports for ListView, PopupWindow and Shadows, and the subclasses lose the imports they no longer use.

The behaviour stays the same as the copies: if no entry matches, nothing is clicked and no assertion fails. The test's later wait then fails instead. Every child that matches is clicked, not just the first. The existing tests, now calling the shared method, should still pass and are the check that nothing changed.